The survey question fragments talk to Realm through types and calls whose names are unclear: `b3`, `z1` and `p_2`, plus short calls like `d()`, `b(...)`, `a(...)` and `f()`. Nobody reading `RangeNumericFragment` can tell what the answer lookup filters on or returns without digging elsewhere. I want this fragment, and its base `QuestionFragment`, written against the ordinary, readable Realm API so the queries read plainly. Lookup behaviour must stay exactly the same: the same keys, the same case-sensitive matching, the same position rule and the same single-result return.

Right now `getUserAnswer` in this fragment takes a `z1` realm and calls `realm.d()` before anything else, probably some state or thread check. It then builds a `RealmQuery<RealmUserAnswer>` directly through its constructor. It chains `b(...)` calls with `p_2.SENSITIVE` for answerId, sessionId, storeId, questionId and taskInstanceId, uses `a("position", ...)` for the integer match, and takes the first hit with `f()`. `getAllQuestionAnswerSurvey` holds the result of `getAnswers` as a `b3<RealmAnswer>`. The logic is fine. The problem is that the names hide it.

I'll switch the imports to `Realm`, `RealmResults` and `Case`. I'll hold answers as `RealmResults<RealmAnswer>`, take a `Realm` parameter, and build the query with `realm.where(RealmUserAnswer.class)`. Each filter becomes `equalTo`, and the single result comes from `findFirst()`. I'm dropping the explicit `d()` call and the direct constructor in favour of `where`, because that is the normal entry point. I expect it to do whatever checking the query needs, but that is worth confirming. This override has to keep the position filter that the base version lacks: 0 when `answerId2` is null, otherwise 1. A stored answer at the other position must still not be returned. Everything else in the filter set keeps `Case.SENSITIVE`.

Because this method overrides `QuestionFragment.getUserAnswer`, both signatures have to move to `Realm` together. `getAnswers` also has to return `RealmResults`. The other survey fragments that read `getAnswers` need their local types updated in the same pass, or they won't compile. A test should pin down four things. A row matching all five keys and the computed position comes back. A row that differs only in position or in letter case does not. No match gives null.